Tree code is cluttered with redundant `(TreeNode)` casts on values that are probably already typed as tree nodes, such as `tree.getRoot()`, `tree.getSelectedNode()` and the nodes carried by tree selection events. The casts add noise and may trigger compiler warnings. Remove them without changing behaviour.

In `TreePopupMenu.setMenuItemState`, `tree.getRoot()` is cast to `TreeNode` twice, once for `enableExpandAll` and once for `enableCollapseAll`. `tree.getSelectedNode()` is also cast before a null check. `enableCollapseAll` casts `tree.getRoot()` as well, just to compare it against `node` by reference. The same pattern shows up in `CTreeCardDialog.valueChanged` with `e.getOldNode()` and `e.getNode()`. If these getters already return `TreeNode`, which I still need to confirm on `PTree` and the selection event, the casts are redundant.

Dropping a redundant cast changes nothing at runtime. The `!=` reference comparison and the `== null` check behave the same, and null values passed through a cast stay null, so the no-selection branch that disables `copyText`, `copyFromTopText` and `copyToBottomText` is unaffected. The risk is a getter that still returns `Object`; the compiler would catch that. Other call sites with the same cast probably deserve the same cleanup. A test should check that the menu's enabled states are the same with and without a selection, and that the root is never treated as collapsible.